The search screen's results flow calls an autocomplete endpoint on the search API whose path was only a guess, and that endpoint is being dropped. The flow also builds its suggestion list by hand from book and magazine matches. The two pagers depend on the AndroidX paging config and an experimental opt-in rather than the project's own paging setup, and a speculative genres helper on the card footer lingers. The view model should build its results stream and pagers from the project's existing flow and paging pieces, so it compiles against the trimmed API and carries no guessed behaviour.

Today `resultsFlow` is a `Flow<AutocompleteValue>`. It combines `queryFlow` and `filterFlow`, keeps only the trimmed query, debounces for 300 ms and applies `distinctUntilChanged`. Then, in `mapLatest`, it calls `searchRepository.services.api.autocomplete`, sorts book and magazine matches by position, falls back to the suggestion phrases and emits `AutocompleteLoaded` or `AutocompleteEmpty`. Its comment and the API method both carry GUESS markers. The `autocomplete` method is being removed from `SearchApi`, so this body cannot stay.

I rebuild `resultsFlow` from the project's own stages instead of keeping a hand-rolled copy. The combine uses `MultiCaseSuspendLambda(3, 12, null)` as its transform, followed by the same 300 ms debounce and `distinctUntilChanged`. That result is wrapped in `DebouncedFlowMapper` with 13, then `DownloadsFlowWrapper` with 18, then a `MappedFlow2` with 27 whose output goes through `filterNotNull`, and finally an outer `MappedFlow2` with 28. Both mapped stages take the view model. What those integer arguments select is unclear from this file, and I pass them exactly as given. I considered calling the search endpoint from `mapLatest` in place of autocomplete, but that would be another guess about what the screen wants. Reusing the existing mappers keeps the behaviour in the shared types. The declared type becomes `MappedFlow2` rather than `Flow<AutocompleteValue>`, so every collector of `resultsFlow`, probably the results view state and the screen collector, still needs a look. The `AutocompleteValue`, `ResultWrapper`, `mapLatest` and `FooterDetails` imports go.

Two things change for edge cases. The old code mapped a blank query to `AutocompleteEmpty` itself. Whatever the mapped stages do with a blank query is now their responsibility, and I should check that before trusting it. The inner `filterNotNull` means a null from the 27 stage is simply not emitted, so the outer stage never sees it. Nothing downstream should expect an explicit "empty" emission from that step.

For paging, both `searchBooks` and `searchPaged` move to the project's `PagingConfig` with positional arguments. That lets me drop the `@OptIn(androidx.paging.ExperimentalPagingApi::class)` annotations. `searchBooks` keeps 12, true, 24, 50. `searchPaged` becomes 12, true, 0, 58. The old comment guessed that an initial load size of 0 means the default of three pages. I drop that comment and pass 0 straight through, leaving its meaning to the type. The argument order has to match the named fields it replaces: page size, placeholders, initial load size, max size. I should confirm that order against the `PagingConfig` declaration.

In `mutableUiState`, the `emptyList<Any>()` calls become plain `emptyList()`, so the element types come from the `SearchScreenViewState` constructor parameters rather than being forced to `Any`. I also remove the private `FooterDetails.genres` extension, which only mapped `variantIds` and was marked as a guess. Any product-event code that read `genres` has to be checked. The list-card mapping in the other file is also becoming private as `toCard`. That is probably compatible, since the view model uses only `ListItem3`, but it is worth a quick search.

A test should pin down that `resultsFlow` emits nothing until the query has been stable for 300 ms. It should also check that repeating the same combined value does not emit twice, and that a null from the inner mapped stage never reaches a collector. For the pagers, assertions on the config values, 12/true/24/50 and 12/true/0/58, catch any argument-order slip.